The campaign cache's debug logging builds each message by splitting one literal into two concatenated pieces, "added " + "Entry to ...". The output is correct, but the form is noisy and looks like a mistake. The logging should read cleanly, produce exactly the same log text, and keep cache behaviour unchanged.

In addToGlobalCache and addToLocalCache, the debug message passed to Logger.logDebugWithTag under the "CAMPAIGNS" tag joins two constant strings before appending campaign.getId(). The compiler folds constant literals anyway, so the split adds nothing. It only makes the message harder to read and harder to grep. The fix is to merge each pair into one literal, "added Entry to global cache: " and "added Entry to local cache: ". The resulting text stays character for character the same, including the single space after "added" and the capital "E" in "Entry". I am not rewording the message, because someone may match on it. The put calls and the isInGlobalCache and isInLocalCache guards stay as they are.

A null campaign still fails in getId(), as the existing comment says. I am not changing that here. This is part of a wider readability cleanup that also removes a redundant loop variable in BaseAd. There is no behaviour to test. Any test that checks the log lines should keep passing unchanged.